The monitor list fragment's data-binding class, FgMonitorListBindingImpl, imports its helpers from short top-level packages: adapters, callback, listbinding and listeners. The sibling binding classes in the home module each use their own different set of such packages. These imports probably do not resolve against the project's real shared view adapters, the module's generated click callback, or the item-binding library the rest of the app uses. The class should compile against those real classes. The screen should behave as it does now: a bound list, a clickable empty hint, and a RecyclerView that does not scroll on its own inside its parent.

In executeBindings, the class applies fixed sizes through ViewSizeAdapter and wires the empty hint's click through ClickAdapter.setOnClick. It turns off the RecyclerView's scrolling with ScrollAdapter.setScrollEnabled(false). When bit 1, 8 or 16 is dirty (the 25L mask), it builds a list adapter with RecyclerViewBindingAdapter.setAdapter, passing ListAdapterFactory.create on a BindingList<DataMonitor> along with vmList. Only the listeners package appears nowhere else; adapters, callback and listbinding each show up in a sibling binding too. The sibling bindings reach for bindingadapter, clickadapter, itembinding and clickadapters as well. That means there is no single source of truth, and these imports probably do not point at real classes.

I am moving the imports to the same set the sibling bindings are moving to. ViewSizeAdapter and ViewEnabledAdapter come from com.prilanor.android.common.view, and ClickListener comes from the module's generated callback package. ViewClickAdapter comes from app.click. The list plumbing comes from me.tatarka.bindingcollectionadapter2: the item-binding variable becomes an OnItemBind<DataMonitor>, and the adapter is set through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. I could instead write local shims in the old packages. That would keep this class untouched, but it would leave several parallel, differently named copies across the module, so I am aligning with the shared classes.

The scroll call needs the most care. There is no setScrollEnabled in the shared adapter. The closest match is ViewEnabledAdapter.setNestedScrollingEnabled(recyclerView, false), which stops the list from taking part in nested scrolling so the parent scrolls it. That is probably the intent here, given the fixed-height container. Null handling also needs a check. vmBindingList and vmList stay null when vm is null, and toItemBinding must tolerate a null OnItemBind the way the old factory presumably did. One of the sibling bindings already relies on passing null for both the item binding and the list. ClickListener keeps only its package change here. Because a sibling binding renames its handler method from onClickCallback to onClick, I still need to look at this class's handler override and make sure it matches the generated ClickListener.ClickHandler interface. The remaining sibling binding classes need the same import treatment.

A test should first pin down that the class compiles. It should then check that after binding a view model with items, the RecyclerView has an adapter with the expected count. A null view model must not crash. Tapping the empty hint must still reach clickHandler, and the RecyclerView must report nested scrolling as disabled.